Some test doc comments in the wallet screens tests begin with internal labels such as "W1:" and "W3:". These labels mean nothing to readers and will go stale. The comments should describe the behaviour under test in plain words, without such prefixes.

In WalletScreensTest, the KDoc on entranceOffersCreateOrTheBoundAddressImport starts with "W1:" and the one on mnemonicVerifyChecksTheWordOrder starts with "W3:". Both comments already say clearly what the test checks: the entrance offers a new wallet or the bound address import, and the backup check takes words only in mnemonic order. The prefixes probably come from some outside numbering that the code does not explain. They add noise, and they will mislead if that numbering changes. I am dropping only the prefix and capitalising the sentence that follows, so the wording stays the same.

I am not renaming the test methods, because their names are already descriptive. Other files in this clean-up likely have similar labels, and I still need to search the test sources for the same "Wn:" pattern. This is comment-only, so behaviour does not change. The tests should compile and pass as before, and no new test is needed.